When cards are dragged in the card drag layer on newer Android versions (SDK above 15), the 3D camera rotation pivots at the wrong vertical position. Cards not at the top of the layer visibly swing around the wrong point. The rotation should pivot around each card's own vertical center, as it already does on older versions.

Right now, in this rotation code the pivot is computed differently by SDK level. For SDK_INT greater than 15, the transform is applied in drawChild, so the matrix lives in this layer's coordinate space. The x pivot already accounts for that by using child.getLeft() plus leftMargin. The y pivot is still centerY, which is half of child.getMeasuredHeight() and so in the child's own coordinates. For any child whose top isn't zero, the rotation pivots around a point offset from the card's real center. The older static-transformation path works in child coordinates, so leftMargin and centerY are already correct there.

The fix is to add child.getTop() to the y pivot on the newer path only. That mirrors the existing x handling and leaves the older path as it is. The comment should say both left and top are needed. A test should rotate a child placed at a nonzero top and check that the transformed matrix keeps its vertical center fixed.